When push notifications are registered for all teams, each `RegisterForPushNotifications` task is started with an explicitly built empty `InputStream` array. This adds noise and keeps an import that nothing else needs. The registration calls should read simply, and behaviour must stay exactly the same.

In the all-teams registration branch of `GCMIntentService`, `RegisterForPushNotifications` is executed once with team "-1" and then once for each entry in `Constants.DEFAULT_TEAMS`. Every call passes `new InputStream[0]` to `execute`. `RegisterForPushNotifications` is probably an AsyncTask whose params type is `InputStream`, and `execute` is varargs. If so, calling `execute()` with no arguments hands the task the same empty array, so the explicit allocation adds nothing. That array looks like the only use of `java.io.InputStream` in this file. Once the calls change, the import has no use and can go.

I could also rethink the params type of the task itself. That would mean changing the helper's class, though, and a cleanup local to this file doesn't need it. I still need to confirm the generic type so that `execute()` resolves to the varargs overload and not something else. A test should check that registration still fires for "-1" and for every default team, with the same type, regID and package name.